The notifications screen misbehaves when a request finishes after the user has left it, and again after a refresh. A page of notifications that arrives once the view is gone can crash the app. A feed notification that resolves late tries to open a web page from a screen that no longer exists. A failed feed lookup gives no feedback at all. After pulling to refresh, further scrolling may not load more pages. The screen should stay quiet once the user has left it, say when a lookup fails, and keep paging after a refresh.

In the `success` callback for loading notifications, the code hides the loading view, stops refreshing, stores `nextUrl` and then works with `mAdapter`. The adapter probably goes away with the view, so a response that arrives after the user leaves would touch a null adapter. I check for `mAdapter == null` and return early, after the loading and refresh state is reset and before anything else runs. In the feed-content callback, building an `Intent` from `getContext()` and starting `WebViewActivity` only makes sense while the fragment is attached. I add `isAdded()` as the first condition, next to the existing null checks on content, payload and data.

The failure callback for the feed lookup is empty, so the tap silently does nothing. I show a short Toast with the error message. It uses `BreakingSportsApplication.instance()` as context, not `getContext()`, so it cannot fail once the fragment is detached. Two of the other dialogs in this set use the same pattern.

The paging bug comes from the scroll listener's state. `previousTotal` and `loading` are probably left over from the previous list. After a refresh that starts again from the first page, the item count can fall below `previousTotal`, so `loading` never clears and no next page is requested. When loading restarts from the first-page URL I reset `previousTotal` to 0 and `loading` to true, which matches a fresh first request. Tests should cover three cases: leaving the screen mid-request does not crash, a failed feed lookup shows a toast, and scrolling after a refresh still requests the next page.